Several parts of the attached-images horizontal adapter are private: its image cropper, URI-selection handling, image-count update and image preview. Code outside the adapter therefore cannot supply or swap the cropper, feed it picked URIs, trigger the count update or open the preview. These pieces should be reachable from outside so other callers, and probably tests, can drive them directly.

Right now `AttachedImagesHorizontalAdapter` keeps `imageCropper` as a private var. `notifyAfterUrisSelected` loops over the given URIs inside `coroutineScope.dispatch` on a `MainScope`. `notifyImagesUpdate` forwards `imageList.size` and `maxImages` to `attachedImagesListener?.onImagesUpdate`. `showImagePreview` tracks the page currently shown so that delete removes the image being viewed, not the one first tapped. All of this is private, so it can only run through the adapter's own flows. The same widening is happening in several view models and adapters across the project, so I will follow that pattern. I will drop `private` from the cropper and these three functions and make them public. `photoPicker` and `coroutineScope` stay private because nothing outside needs them. `disposable` and `attachedImagesListener` are `internal`, which would be an alternative, but I'll match the plain public form used elsewhere in this sweep.

The behaviour of each function stays the same; only access changes. A caller can now also set `imageCropper` to null or replace it, so code that reads it should still handle null. Outside calls to `notifyAfterUrisSelected` still go through the main-scope dispatch, so tests probably need a main dispatcher set up. Tests should pin down a few things. `notifyImagesUpdate` reports the current list size and `maxImages`. An empty URI list adds nothing. Deleting from the preview after paging removes the page being viewed.